The account-balance binding and its sibling bindings call and override data binding methods under short, unclear names such as k, i, n, g, r, l and c, and they call the text adapter as b. These names do not match the androidx data binding runtime's API, so the runtime cannot drive these classes. Invalidation, rebinding, variable setting and binding execution may never happen, or the code may not build. The bindings should use the library's real API so that views are filled in on the first pass and updated when a setter is called.

Right now this binding extends AccountBalanceBinding3, and its constructor passes the root through ViewDataBinding.k to get the slot array of 6. It then calls i() to mark the first pass by setting dirtyFlags to 0x8 and calling n(). It overrides g to report pending work, r to accept variable ids 11, 1 and 4, l for field changes, and c to run the bindings. Inside c the text views are set through TextViewBindingAdapter.b. The setters mark their flag bit, notify the property id, and call super.n(). The logic looks sound. The trouble is that none of these names is what the androidx runtime declares or calls.

Because of that, the overrides probably don't override anything. executePendingBindings dispatches to executeBindings, and the rebind scheduling goes through requestRebind. With the cryptic names, the @Override annotations would fail to compile against the real ViewDataBinding. If the code did compile against something else, the runtime would still never reach c() or r(). So I am renaming each one to its real counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, and TextViewBindingAdapter.setText.

One alternative the code hints at is keeping the short names and adding forwarding methods in an intermediate base class that map the real names onto them. I am rejecting that. It doubles the surface, it hides which method the runtime actually enters, and every generated-style binding in the project would still need the bridge. A direct rename keeps each class readable and lets @Override check the contract for us.

The part that needs care is onFieldChange. The current l takes (int localFieldId, int fieldId, Object object). The library's onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId). Renaming alone would leave an overload that overrides nothing, so I am reordering the parameters as well. The body only returns false, so nothing inside depends on the order. The setters call super.n(), which becomes super.requestRebind(). I should check that AccountBalanceBinding3 doesn't define its own requestRebind in a way that changes behavior; it probably just inherits the library's. The dirty-flag masks stay as they are. 0xa guards balanceText and dateText, 0xc guards numberView, and 0x9 guards the amount path to the icon, so behavior is unchanged. The comment in invalidateAll still refers to c(), which I would like to reword while I am here.

The same rename runs through the other binding classes. SmsLinkShareBinding uses k, and its IncludedLayouts.a calls take the arguments in a different order than setIncludes, which expects layout names before indexes and layout ids. It also writes the included bindings' u field directly instead of going through setContainedBinding. EditCustomerBinding and AccountItemBinding use the same i, n, g, r, l and c pattern. EditCustomerBinding calls o where it means safeUnbox. Both also load drawables through a ContextDrawables helper, which moves to AppCompatResources. The abstract parent bindings, and anything that calls these short names from outside, probably need the same rename. That still needs a look across the project.

A test should inflate this layout and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings, balanceText, dateText and numberView should hold the bound values. Calling setTitle alone and executing should update only numberView. setVariable should return false for an id other than 11, 1 or 4 and true for those three. A null amount should still reach the icon binder without throwing. A compile check against the real runtime, with every @Override in place, is the first thing the test run pins down.